Many text fields in the resource table have names that do not match what the game shows with them. The caption of the dialog that opens when leaving a game is held in `versionText`. Titles and lines for choosing a colour, game over, target score, skip, draw two, draw four and the "ready" prompt sit under names like `winnerTitle`, `stakeLine1`, `confirmTitle` and `pairTitle`. Anyone editing screens or tests has to trace every string back to where it is drawn. The fields should be named for what they display, and the loaded text must not change.

Right now the loader reads records one after another from the input with `readString`. Each record goes into a public static String field, and some are upper-cased on the way in. The record order is fixed and several records are read and thrown away. Many of the field names look like guesses from an unrelated card game. A screen test shows the problem: after start(0) and CLEAR, it expects the canvas caption to equal `ResourceTable.versionText`. That record is plainly the exit dialog's caption, not any version string. The same goes for the three strings read next, which are probably the exit dialog's label, text and hint.

The cause is naming, not behaviour, so I want a rename that leaves the read sequence exactly as it is. Here is what each block appears to be, going by where the fields are used:
- `winnerTitle` and `winnerCaption` become `colorTitle` and `colorHint`.
- `roundOverTitle` becomes `gameOverTitle`, and `nextRoundHint` becomes `playAgainHint`.
- The stake trio becomes `targetTitle`, `targetLine1` and `targetLine2`.
- The confirm pair and its title become `skipLine1`, `skipLine2` and `skipTitle`.
- `exitTitle` and its two lines become `readyTitle`, `readyLine1` and `readyLine2`. That frees the "exit" prefix for the real exit dialog.
- `cardsTitle` and `pairTitle` become `drawFourTitle` and `drawTwoTitle`, and `positionHeader` becomes `totalHeader`.

I should check these meanings against the drawing code in the canvas before committing to them. The names will be trusted from now on.

I could leave the fields alone and add comments, or load everything into an indexed array with named constants. Comments drift and don't help at call sites. An array would change every caller's access pattern and add indirection for no gain. Renaming the static fields keeps callers' code in the same shape and only swaps identifiers. The same kind of cleanup is happening alongside in other classes. In DataSlot, `data` and `cursor` become `handCards` and `handCount`. In the canvas, `lastKeyAction` becomes `firedTimer`. So the whole pass stays consistent.

The main risk is shifting the read order by accident. Every `readString` call has to stay in place, including the discarded ones between the named records. The `toUpperCase` calls must stay on the same records, so `exitCaption`, `colorTitle`, `gameOverTitle`, `readyTitle`, `drawFourTitle`, `drawTwoTitle` and `skipTitle` are still upper-cased. The comment says six consecutive title records must be present or the load throws. That still holds because only the names change. `recordName` keeps being overwritten with "SaveGame", and `italianExitLine` is untouched.

Because these are public statics, every reference elsewhere has to be updated in the same pass. That includes the canvas, any dialog builders, and ScreensTest, which must compare the caption against `exitCaption`. The compiler will catch any old name I miss. What it cannot catch is two fields swapped with each other. So I'll review every call site where a renamed field is drawn and check that the screen context matches the new name.

For tests, the existing caption check after CLEAR should keep passing once it points at `exitCaption`. That pins down that the record order is unchanged for the first block. It would be worth adding assertions that the game-over, colour-choice, skip and draw-two/draw-four overlays show `gameOverTitle`, `colorTitle`, `skipTitle`, `drawTwoTitle` and `drawFourTitle`. Those checks would catch a field bound to the wrong record.